The recipe filter list corrupts the data it is given. Typing into the filter box changes the caller's own list of entries, so after a search the full set can shrink or go missing. Clearing the search should always bring back every entry, and the caller's list should stay intact.

Today `RecipesFiltersArrayAdapter` passes `items` straight to the `ArrayAdapter` constructor, so the base class uses the caller's list as its backing store. `publishResults` calls `clear()` and `add()` on the adapter, and those calls edit that same list. The comment says the copies in `mItems` and `mItemsOriginalArray` guard against this, but they only protect the adapter's own fields. Whoever built the list (probably the recipes filter screen) still sees it emptied or cut down to the last result. If that list is reused, for example to rebuild the adapter, the filter entries come back incomplete.

The fix is to give `super` its own `new ArrayList<>(items)` and correct the comment. I could copy at each call site instead, or rewrite `publishResults` to avoid `clear()` and `add()`. Copying in the constructor fixes every caller in one place and leaves the filtering logic as it is. A null `items` already fails on `mItems.addAll`, so this adds no new failure.

A test should open the filters and tap a row. It should then set the filter text to empty and wait for the count to return to 7. Finally it should go back and check that "show all" still lists 20 recipes.